Several list adapters get their LayoutInflater by passing the raw string "layout_inflater" to getSystemService. They also carry small noise such as a redundant long cast and a dummy byte argument to the view holder constructor. The code should use the framework's named service constant and read cleanly without changing behaviour.

In WeiboListAdapter the constructor calls getSystemService("layout_inflater") on the activity. That works, but a literal string is brittle and hides intent. Context.LAYOUT_INFLATER_SERVICE says the same thing in a way the compiler and tooling can check. OrderDetailAdapter and ModuleListAdapter use the same literal, so I'll switch them too and keep the adapters consistent. Each file that lacks it needs the android.content.Context import. Other adapters probably use the same literal and still need a look.

Two smaller cleanups fit here. In getItemId, the (long) cast on the int position is redundant because widening is implicit, so the returned value is unchanged. WeiboViewHolder is built as new WeiboViewHolder(this, (byte)0), and I'll replace that with a plain no-arg constructor. This only works if the holder class declares or permits a no-argument constructor, so I need to check that class before relying on it. There's no behavioural change, so a test only needs to confirm that rows still inflate and bind their holder views as before.